The dynamic data parser reads the hash and trailer from the wrong place. It only finds them when the dynamic data happens to be empty. The hash is the 20 bytes right before a 1-byte trailer at the end of the message, so any non-empty dynamic data yields a bad hash and trailer.

Right now `hashOffset` is computed as `rawLength - dynamicDataLength - 25 + 4`, which works out to `rawLength - dynamicDataLength - 21`. The existing comment's own example, rawLength 60 with length 10, puts the hash at 29–48 and the trailer at 49. That leaves ten bytes unread at the end of the buffer. The hash and trailer sit at fixed positions from the end of the message: the last byte is the trailer and the 20 bytes before it are the hash. Subtracting the dynamic data length shifts the read backwards by exactly that amount, so the offset is only correct when `dynamicDataLength` is zero.

The fix is to anchor the offset purely on the end: `rawLength - 21`. The 20-byte hash read and the `hashOffset + 20` trailer read can then stay as they are. I'll rewrite the comment so its example matches: rawLength 60 gives offset 39, hash at 39–58 and trailer at 59. A test should build a buffer with a non-zero data length, for example 60 bytes with length 10, and check that the hash comes from bytes 39–58 and the trailer from byte 59. A second case with a different data length should give the same end-anchored positions. I should also check that `rawLength` really is the full buffer length.